With the gesture lock switched on, turning the phone's screen back on should bring up the gesture-unlock screen. In practice it apparently fails to appear, so the app stays open without asking for the gesture. The existing test does not catch this because it hands the receiver a ready-made screen directly. The lock must appear after a real screen-off and screen-on, and the test should follow that same path so the failure can't hide again.

The current test sets the "open_gesture" preference for the logged-in user. It then calls BaseActivity.unlockReceiver.onReceive by hand, passing a plain Activity it built itself. It checks that this Activity started InputGestureActivity. The comment claims the receiver gets the screen that registered it, and the whole test rests on that claim. UnlockReceiver starts InputGestureActivity from the context it is given, probably via params[0] on a background task, and adds no task flag. If the context arriving in onReceive is not an Activity, which is probably the case when BaseActivity.onPause registers the receiver, Android refuses a start without FLAG_ACTIVITY_NEW_TASK. So the lock screen never shows, and the faked context hides that.

The fix in UnlockReceiver is to add FLAG_ACTIVITY_NEW_TASK to the intent. That works whatever kind of context arrives, so I don't need to guess which screen registered the receiver. The test has to go through the real registration path. It marks the PowerManager as non-interactive, because onPause probably registers only when the screen is going off. Then it builds and pauses a real screen, MoreActivity. It drains the activities that screen's startup opened, turns the screen interactive again, and sends ACTION_SCREEN_ON through the application.

The assertion then reads the next started activity from the application, not from a specific screen. It keeps polling with run(20), up to 500 rounds, for the asynchronous start. It must pin down that the started component is InputGestureActivity. Draining beforehand matters, or a leftover start from MoreActivity would be picked up instead.